On the credit card checkout screen, the Google Pay card shows up whenever the else branch is taken in the two places that toggle the payment options, even when the server's page configuration has the digital wallet turned off. Google Pay should appear only when that configuration enables the digital wallet, so it can be switched off remotely.

Two places in CreditCardCheckoutFragment hide both cardGooglePay and cardPaypal in one branch. In the else branch they make both visible without condition. The server-driven flag DropDownData.dynamicPageLoad?.digitalWallet is never consulted, so the wallet card cannot be switched off remotely. I'll gate cardGooglePay in both else branches on a case-insensitive "Y" comparison of that flag. Calling equals on the literal with a safe call means a null dynamicPageLoad or a null digitalWallet gives false and hides the card. That default suits a feature that is toggled on, not off.

PayPal keeps its current behaviour. In the first spot gpayButton?.visibility is still set to VISIBLE. It probably sits inside cardGooglePay, so hiding the card hides the button too, but I should check the layout. The same condition now appears twice. A small helper would remove that, but two copies of one line is acceptable for now. Tests should pin down that "Y" and "y" show the card, and that "N", null, and a missing dynamicPageLoad hide it, in both code paths.